The home page menu row provider, MenuHoriProvider, still extends the HomeTabNavigator base class and overrides its methods d(), e() and a(). It should be a normal item provider of the adapter library, declaring its view type (201) and layout in the library's usual way. This matches the double-row menu provider and makes the provider readable and easy to register.

Right now MenuHoriProvider subclasses HomeTabNavigator<HomeMultipleTypeModel>. It overrides d() to return the view type 201, e() to return R.layout.bm_item_menu_hori, and a(helper, model) to fill the GridLayout with BmHeader1SubItem cells. The names give no hint of their roles, and the class is tied to a navigator-style base when it is really a multi-type adapter item. I am moving MenuDoubleHoriProvider over to BaseItemProvider in the same way, so this one should follow. It will then override itemViewType (201), layoutId and convert(), with the generic parameter HomeMultipleTypeModel? so it fits the provider's nullable model.

The body of convert() stays the same. It still null-checks both the model and homeAppInfoDatas and uses getViewOrNull for gl_container. Any remaining use of the old import needs a look, and so does whatever registers this provider with the adapter. That code probably has to accept a BaseItemProvider now. A test should pin down that type 201 rows still inflate bm_item_menu_hori and bind their cells, and that a null model or null list does not crash.